When the driver taps through to end a service, the towing distance sent to the server does not reliably reflect where the driver actually is. It is measured to a global location value that can differ from the position the server last recorded. The same problem affects the estimated distance to the customer when a new request is shown. Both figures should be measured from the driver's position as reported back in the most recent heartbeat, so billing and history agree with the server. Separately, the cancel-reason dialog opens narrow and should span the screen width.

Right now, when a new request appears, `distanceToCustomer` is computed from `AppConfig.latitude`/`AppConfig.longitude` to the user's coordinates. In `endService`, `towingDistance` is computed from the pickup point to that same global pair. Meanwhile the activity already keeps `currentLatitude` and `currentLongitude` as strings, default "0". Going by the new doc comment, these hold the position that came back with the last heartbeat reply. The global values are probably updated on a different schedule from the heartbeat, so the app can bill a distance to a point the server never saw.

I'll switch both computations to parse `currentLatitude`/`currentLongitude` with `Double.parseDouble`. I won't sync the global values to the heartbeat instead, because the activity already holds the heartbeat position and other code may depend on the globals. The strings start at "0", so parsing won't throw before the first reply arrives. In that case, though, the distance is measured from 0,0 and comes out huge. That is acceptable only if a heartbeat normally arrives before either screen is reached. I should probably check that those fields are always assigned numeric text. The Javadoc on `endService` also needs updating, so it says the towing leg ends where the last heartbeat found the driver.

The cancel dialog opens narrower than the screen. Calling `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` on it fixes that. The call has to come after `show()`, since the window attributes take effect once the dialog is shown. This needs an `android.view.ViewGroup` import.

In the request-flow test, after moving the driver to the workshop, I'll trigger a heartbeat and wait until the server records `current_lat` as 25.139. Only then should the test tap the next-step button. That pins down that the towing distance comes from the heartbeat position. It's also worth asserting that the history screen afterwards lists request 101 as completed, with a service cost equal to the booking's `service_cost`.